The diaper/clothing-change record screen (ReplaceBabyClothingActivity) has fallen out of step with the rest of the app. It calls the time picker and the view model through short, unclear names that no longer match their current API. Its binding references no longer match the layout. The screen needs to build and behave like the other record screens again. Separately, opening an existing record for editing does not restore the selected amount, so the radio choice can disagree with what was saved. Editing a record should show its saved amount.

In edit mode, ReplaceBabyClothingActivity fills the view model from the loaded record. It sets the time, sets checked to true only when isDung is exactly "0", and sets the remark. It never touches amount. The radio group listener is the only thing that writes amount: radio_no sets it to 0, and the comment says only two ids change it. So an edited record starts with whatever amount already holds, not with the value it was saved with. If the user saves without touching the radios, the wrong value can go back to the server. That is a real behaviour bug, separate from the naming work.

The rest of the file talks to collaborators through names that are unclear and no longer line up. It imports the builder as s3.b and chains single-letter calls such as q, k, v, j, H, p, r, c, m and b. On the picker it uses I, x, f and H. The view model's results are read as properties. The sibling screens, MilkActivity, AssistFoodActivity and SleepActivity, are moving to the descriptive picker API and to getOperationResult() and getRecordDetailResult(), so this screen has to follow. Otherwise it will not compile against the same view model base. The binding names also probably changed in the layout. I'll rename the click handler class, the header view reference and the radio listener property so the data-binding expressions resolve, and I still need to check the layout XML to confirm the exact names.

The mapping follows from how each call is used. The call taking the layout and a view callback is setLayoutRes, and the one taking the initial date is setDate. The one taking start and end dates is setRangDate, followed by setContentTextSize(18), setType with the five-true/one-false array, setLabel with the six unit labels, setLineSpacingMultiplier(2.5f), isAlphaGradient(true), setDividerColor and build. On the view, the confirm button runs returnData then dismiss, cancel runs dismiss, and opening runs setDate then show. AssistFoodActivity already documents the confirm order: returnData has to come before dismiss or the selection callback never fires. I'll keep that order. I'll also keep the existing pickerView == null guard, which means the first listener and date range persist across later calls. I'm not changing that here.

For amount, I considered deriving it from checked, but checked follows isDung == "0", which is the opposite sense. So I'll set it straight from the record: 1 when isDung is "1", otherwise 0. A null record, or any value other than "1", gives 0, which matches the radio_no default.

Everything else should behave as before. The status bar colour, the end date clamped to now, the re-sync of currentDate to selectDate before reopening, and the success and failure handling in parseState stay as they are. That handling posts "delRecord" on deletion and only logs failures.

Tests should cover a few cases. Loading a record with isDung "1" must leave amount at 1. Loading one with "0" must give amount 0 with checked true. A missing record must give amount 0 with checked false. Pressing confirm on the picker must invoke the selection callback and then close the picker, while cancel closes it without a callback. Reopening the picker must show the last chosen date. A build check that the layout's binding variables resolve against the renamed handler, header and listener would catch any mismatch I miss.